The repositories import Moshi's JsonDataException under different aliases, such as an unclear short name `ol5` in one place and `MalformedResponseException` in others. A reader can't tell what these catch clauses handle. Each repository should name the exception as JsonDataException so the malformed-response handling reads plainly and the same way everywhere.

In DefaultDocumentsRepository, the catch that maps an unparseable response body to ApiResult.Error(0, "malformed_response", …) catches `ol5`. That name is only an import alias for com.squareup.moshi.JsonDataException. PushTokenRepository uses the same short alias, and its KDoc repeats it. Most of the other repositories alias the same class as MalformedResponseException. The name suggests a project-specific exception type that doesn't exist, which makes the error handling misleading.

I'm dropping the alias and using JsonDataException directly in every repository rather than settling on one of the two aliases. The real name is what a reader can search for and what Moshi documents. Behaviour doesn't change: the same class is caught in the same order between HttpException and IOException, so the mapping to code 0 stays the same. PushTokenRepository's KDoc needs its wording updated too. Because this is a pure rename, the existing tests that throw JsonDataException and expect the malformed_response error should keep passing, and they should pin that mapping down.